In Example, the local variable holding the C8c357e734639401398b9be4fc6572acb instance is named `locals`. That name reads like a general term or a collection and says nothing about what the object is. It should get a clearer name that fits the descriptive names used for nearby variables such as `returned` and `joined`. Printed output must not change.

The main method in Example builds one instance after another. Each instance goes into a local with a short descriptive name, like `returned` or `joined`, and two getters on it are printed. The C8c357e734639401398b9be4fc6572acb instance is bound to `locals`. That name is confusing: it suggests a collection of local variables and not a single object, and it breaks the pattern of the names around it. I am renaming it to `ordered` so it matches the adjective style of its neighbours. The printed label strings keep the class and getter names, so the output stays the same.

The only references to `locals` in this block are the declaration and the two calls, get00ea8b6758e3452d8d67bd82c3043236 and getffb04812676f44f5a0c3575f8cc5323e. All three must change together, or the code will not compile. I still need to check that `ordered` is not already declared elsewhere in the same method scope. A test, or just running the program, should confirm the two printed lines are byte-for-byte unchanged.